The accounts screen's view setup is full of explicit casts on the results of the theme and custom-dialog helper calls: total text views, list views, dialog buttons, edit texts, switches, check boxes, cells, titles and the recycler view. These casts appear to be redundant and make the setup code noisy and harder to read. Remove them so the code reads cleanly, in line with the same redundant-cast cleanup going on elsewhere in the app. Nothing the user sees should change. Every dialog, list and total should behave exactly as it does today.

Right now the fragment gets nearly every widget through wrapper helpers: theme.setTotalText, theme.setListView, and the customDialog family (setTextDialog, setEditDialog, setButtonDialog, setListViewDialog, setCellDialog, setTitleDialog, setSwitchDialog, setCheckBoxDialog, setSpinnerDialog, setRecyclerViewDialog). Each result is then cast to the concrete widget type, such as (TextView), (Button), (EditText), (ListView), (Switch), (CheckBox) or (RecyclerView), before it goes into a field or local. Some call sites already skip the cast. spinnerType, spinnerSource, textDate and the View-typed locals like textMessage1 and buttonCancel take the helper result directly. So the file is inconsistent, and most of the casts add nothing.

The casts are redundant because the helpers probably already return a type the target can take, most likely a generic return inferred from the assignment target. For each helper I still need to confirm that the declared return type supports this, because removing a cast that is needed would be a compile error, not a quiet change. The same goes for textTime, which currently casts setSpinnerDialog to TextView while textDate does not. Making those two consistent depends on setSpinnerDialog's signature, and I should check it.

I am just dropping the casts. I am not replacing the helpers with dialog.findViewById. Those helpers also apply theming, and switching would lose that. Adding new typed wrapper methods would also be excessive when the existing ones already infer the type. I am also leaving the plain findViewById casts on the LinearLayout fields (layoutLine1, layoutNegative, and the others) alone. They sit outside the helper calls this cleanup is about. Touching them could be a separate step, once I check what findViewById returns in this context. Multi-variable declarations, such as the textInfo group and the textTitle/textMessage and buttonYes/buttonNo pairs in showDialogReset, only lose the casts. Their declared types stay the same.

Runtime behaviour should not change. If a helper is generic, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type at an id would still fail with a ClassCastException at the same point it does now. Nothing is silently widened or narrowed. The fields keep their declared types, so later uses like setAdapter, setOnClickListener, getText and setCompoundDrawablesWithIntrinsicBounds compile exactly as before.

Related cleanup is happening elsewhere, and I should keep it consistent rather than treat this file alone. In the charts view, getDimensionPixelSize already returns int, the integer halves of heightBounds2 and bounds.height() are already int, and leftText is already an int, so those casts go. In the category report, getDouble already yields a double. In the income screen, the list.get results come from typed lists. None of these needs anything from this file, but they share the same rule: only remove a cast when the expression already has the target type.

For verification, the main check is that the project compiles cleanly with no new warnings about unchecked conversion at these sites. Beyond that, the existing flows need a quick check: open the account list and totals, the account selection and currency dialogs, the currency converter, delete, balance details, edit/new account, reset, transfer, the income/expense filter, the icon picker and the options menu. Each one should inflate and wire up its widgets without a ClassCastException, which confirms the inferred types match the layouts.